This helper file doesn't build cleanly because it depends on several classes with unclear names that don't resolve to anything usable. Three of its helpers, a hash of an `r5.i_2` field, a one-entry map keyed by class holding a `j9.a_2`, and a service lookup on a `y9.l_2` registry, seem to have no callers but still pull in those imports. `createBuilder` calls `s2.a_2.c`, and its doc wrongly says a builder comes back. The file should compile against known types, keep the unused helpers readable for reference, and document `createBuilder` truthfully.

Most of `ComposeUtilsKt` is self-contained: composer helpers, hash mixing and string building. A few members reach outside it into classes with unclear names. `hashIntField` reads `item.a` from an `r5.i_2`. `mapOfClass` builds a `HashMap` from a `Class` to a `j9.a_2`. `resolveService` null-checks a `y9.l_2` registry with `getClass()` and then calls `registry.c(new fa.a_2(cls))`, which returns a `y_2`. The only reason `y9.l_2` and `y9.y_2` are imported is that last helper. As far as I can tell, nothing calls any of these three. I still need to run a project-wide search to confirm that before touching them.

I could try to pin down what those types really are and rewrite the helpers against them. With no callers, though, that is effort spent on dead code. Deleting them outright would lose the record of what they did. So I'll comment out each helper and its imports, and put a short note above each one saying what it appears to do and that it has no caller. If a caller turns up later, the body is still there to restore once its types are understood.

`createBuilder` is different, because it is live. It passes its string to `s2.a_2.c` and then returns a fresh `NoWhenBranchMatchedException`. The current doc reads as if a usable builder comes back. I take `s2.a_2.c` to be Compose UI's `throwIllegalStateException`, so the return can never be reached. I'll call `androidx.compose.ui.internal.InlineClassHelperKt.throwIllegalStateException(str)` directly and rewrite the doc to say that it throws. Before I rely on that, I should check that the internal function exists in the Compose UI version we compile against and that its body really just throws. I'll leave the unreachable return in place so the signature and any callers stay unchanged.

Beyond this file, I need to confirm that no remaining import still needs `s2.a_2`, `r5`, `j9`, `fa` or `y9`. Other code that leans on unresolved types is being handled in a similar way elsewhere, and those pieces need to agree with this one. For tests, the useful one is that `createBuilder("msg")` throws an `IllegalStateException` carrying that message and never returns. Beyond that, a build of the module with nothing referencing the three commented-out helpers is what shows their removal is sound.